Three of the lists the service factory builds bind wrongly. The mic theme list and the room effect settings grid get old delegate types, and the room background list gets a raw item binding instead of the named views it reads. Each of these lists should get the adapter and view holder that bind its cells, so the cells render correctly.

Today the factory's switch builds an ItemMicThemeDelegate for case 22, a RoomSettingEffectDelegate for case 26, and a RoomBackgroundDelegate fed straight from RoomBgItemInflater.inflater for case 28. For the effect grid I want an adapter whose convert casts the holder to RoomSettingEffectBinding. It sets the icon and name, shows ivEffectSwitch only for switch entries (visibility 0, otherwise 8) and mirrors isOpen through setSelected. The mic theme case moves to MicThemeListAdapter over the same ItemMicThemeInflater.INFLATER.

For the backgrounds I could rewrite RoomBackgroundDelegate to read ItemRoomBgBinding fields such as ivRoomBg and tvCoin directly. Instead I'll wrap the binding in a small holder that exposes the names the delegate binds (picView, priceText, selectedView and so on) and has its own inflater. That leaves the delegate alone. The local roomBgItemInflater in case 28 then goes unused; it can stay or be dropped. The default branch still returns an ExposureTracker. Tests should check that cases 22, 26 and 28 return the expected types. They should also check that each holder field points at the right binding view, and that the effect switch is hidden for non-switch entries and selected only when open.